The icons cell renderer in ImpactPortfolioMktDataIconsColumn still calls Java-style getters, getColumn() and getM_parent(), to reach its column and parent. These should use Kotlin property access instead, so the code reads idiomatically and stays in line with how the related classes expose these members.

Right now the cell reads its owning column through getColumn(), casts it to ImpactPortfolioMktDataIconsColumn, and asks it for the position value and the second position value. It then calls setImpactEffect, and setImpactFlag only if the effect did not change, and if anything was updated it clears the parent's measure cache through getM_parent()?.invalidateMeasureCache(). These explicit getter calls are probably left over from when the base classes were written in Java. Other files change alongside this one, so the accessors are probably being exposed as Kotlin properties. That makes column and m_parent the natural way to reach them, and the get-prefixed calls may stop resolving cleanly.

I only change how these two members are accessed. The cast stays the same, and the null-safe call on m_parent stays because the parent can still be absent. The update logic and the order of evaluation do not change. I still need to check whether other spots in the same file or nearby renderers use the old getter form, and update them the same way. A test should check two things: when an icon changes, the parent's measure cache is cleared; and when there is no parent, nothing fails.